The focus logic in the ISP selection window's open and activate handlers compares the OS version against the bare number 3. This hides which platform is meant. Readers should be able to see at a glance that this is the Mac check, matching how other OS checks in the screen are written.

In ISPSelectionClosure77, both windowOpened and windowActivated follow the same path. If jApplyButton is enabled, it gets focus. Otherwise, when MyToolkit.fetchOSVersion() is not 3, the code builds a CSkinInfo and may focus jChoiceCountry. The 3 means the Mac platform, judging by the Mac-specific Alt-key handling elsewhere in ISPSelection. I am replacing these magic numbers across ISPSelection with MyToolkit's named WIN_OS and MAC_OS. I am also replacing the bare 0 for DO_NOTHING_ON_CLOSE in the sibling closure, so this file should follow the same convention.

The comparison stays inequality against MyToolkit.MAC_OS. Behaviour should not change as long as MAC_OS really equals 3, and I still need to check that value in MyToolkit. Both handlers have to change together so they stay identical. A test could fake each OS value and assert that jChoiceCountry only gets focus requests off Mac when the apply button is disabled.